Two problems on the home screen. First, tapping refresh while offline gives no feedback: the spinner disappears and the refresh icon comes back, but nothing tells the user the fetch failed, so it looks as if nothing happened. Second, the image slider's auto-advance timer keeps running after the home screen is closed, which leaves a background thread alive with nothing to drive. The user should see a clear "Failed to fetch data!" message and be able to tap refresh again, and closing home should stop the slider timer.

In HomeFragment, the refresh request's onError callback only makes imgRefresh visible again and hides refreshProgress. That restores the button, so a second tap works, but the user gets no message. I'll show a short Toast, "Failed to fetch data!", from that same callback. It can fire after the fragment is detached, so I'll guard on getActivity() being non-null rather than assume a context.

The slider uses a java.util.Timer, and I can't find any cancel() for it, so its thread outlives the view. I'll override onDestroyView and cancel the timer there if it isn't null. I choose onDestroyView over onDestroy because the timer drives the view pager, which is gone at that point. I also leave onPause alone: cancelling there would mean rebuilding the timer on resume, and the current code has no path for that. A Timer cannot be reused once cancelled, so if onCreateView reruns on the same instance, the timer must be recreated there. I need to check that it is.

For tests in HomeJobsTest, the offline case stops the mock server, taps refresh, and waits until the icon is visible again. Then it asserts the progress view is GONE and the latest toast reads "Failed to fetch data!". For the timer, I'll take a snapshot of threads whose names start with "Timer-", then build ActivityMain through an ActivityController and wait for the pager adapter and pending requests. Diffing against the snapshot isolates the slider's thread and lets me assert it exists. After pause, stop and destroy, I wait until none of those threads is alive. Diffing also avoids picking up timers that belong to other tests.